When the Unity player activity is destroyed, the home-key/recent-apps broadcast receiver stays registered and the description and progress timers keep running. This leaks the activity and lets callbacks fire on a dead screen. Destroying the activity should release the receiver and stop both timers, even if setup never finished.

At the moment `onDestroy` only reports step 2 through `UserLostAnalysis` when a device ID exists, then calls `super.onDestroy()`. `mHomeKeyEventReceiver` is registered in `MyCreat`, but nothing ever unregisters it, so the system keeps a reference to the activity. The description timer is cancelled in just one place: the delayed runnable that removes the loading overlay after the 100% text. If the activity goes away before loading completes, `timer` and `timerPro` keep firing against a destroyed activity.

I'll put the cleanup in `onDestroy`, after the analytics call and before `super.onDestroy()`. `MyCreat` may not have run, so `unregisterReceiver` can throw `IllegalArgumentException`. I catch that instead of adding a registration flag, because the exception already tells me the receiver isn't registered. Each timer gets a null check, because either one may never have been created. A timer that was already cancelled by the overlay path can be cancelled again without harm. The two comments that say `MyCreat` registers the receiver and that the timer is cancelled only after loading should now also mention `onDestroy`.

Tests should cover two cases. The first destroys the activity before `MyCreat` runs and checks that nothing throws. The second destroys it mid-load and checks that neither timer fires afterward.